The paging config options are misleadingly named. The query-parameter keys for the page number and the page size are set and read as "page URLs" and "tab names", which confuses anyone configuring paging. They should be named for what they actually hold: page-number keys and page-size keys.

PagingHelper is a HashMap of request parameters. In updatePage it reads CommonConfig.getPageUrls() and puts the start page under each of those keys. In updatePageCount it reads getTabNames() and puts the page count under each of those keys. The App setup passes "pageNum"/"current" and "pageSize"/"size", so these fields are parameter names and not URLs or tab labels. The fix is a pure rename. I rename the fields, getters and setters in CommonConfig to pageNumKeys and pageSizeKeys, update the two call sites here, and update App's configuration. I'll probably leave the local variable names pageUrls and tabNames in PagingHelper alone, since they don't affect behaviour.

The behaviour has to stay identical. getPageNumKeys keeps the lazy empty-array default, and getPageSizeKeys can still return null, so the null check in updatePageCount is still needed. Any other callers of the old accessors still need a search. A test should check that the configured keys end up in the map with the start page and the page count.